Two explanatory comments in the timestamp conversion utility wrap awkwardly. One breaks after "With" and another after "Integer", leaving short lines followed by long ones, which makes them harder to read. Reflow both comments so the lines fill evenly. The wording and the code must stay exactly as they are.

The comment above the line that adjusts date by diff1 minus diff2 explains that both values are the same fixed instant shifted per zone. It gives the example of GMT+2 against GMT, where 10:00 becomes 08:00. Its text is fine, but it wraps right after "With" and pushes the example onto an overlong next line. The Javadoc on getTime has the same problem: it breaks after "Integer" and leaves "division drops fractions" dangling. Both look like the leftovers of an earlier edit that was never rewrapped.

I will only reflow these two comments, filling each line to a consistent width and keeping every word, including the GMT+1/GMT+5 and +5:30 examples. I won't reword or correct anything, because the goal is readability and the statements stay accurate. Since only comment text changes, nothing else in the file needs touching. Behavior stays identical, so no test is needed beyond the code still compiling.